On the release/post screen, the check for an already-decoded image (both the GIF preview and the regular post image) asks the image loader's configuration for its maximum image size. Alongside other changes in the project, that accessor probably can no longer be relied on, so this code is likely to break. The screen should still find the cached bitmap and show it right away instead of reloading it with a progress bar.

Today, in both places, the code builds an ImageViewAware around the target view (li.post_gif or li.iv_release_img) and calls ImageSizeUtils.defineTargetSizeForView with ImageLoader.getInstance().getConfiguration().getMaxImageSize() as the fallback size. That size then feeds MemoryCacheUtils.generateKey together with post.getMedia()+imgTypeWidth to look up the memory cache. The weak spot is the reach into the loader's configuration: it depends on library internals that other parts of this work probably change. I replace the fallback with an ImageSize built from getResources().getDisplayMetrics().widthPixels and heightPixels. The loader's own default limit is probably also derived from screen dimensions, so this should give the same target size and therefore the same cache key.

The key only matches if the size computed here equals the one the loader uses when it stores the bitmap. If the loader configuration sets a custom memory-cache size limit, the keys drift apart, and the lookup misses and falls back to a normal load. I still need to check the configuration setup for that. Rotation changes the display metrics, so a key computed after turning the device may differ too. Both call sites must use the same expression. A test should load an image, reopen the screen, and check that the bitmap comes from memory without showing rpb_load.